Deleting a flipped message from the personal detail screen behaves wrongly when the delete fails. The activity still reports it as deleted and closes, and a network error leaves the sending overlay stuck on screen. Failures should leave the screen open with the overlay hidden.

Right now the delete callback from FlippedDataHelper.ResultCallback has an empty onFailure. When an IOException occurs, sendingLayout stays visible forever. onResult ignores its success flag. On the UI thread it hides sendingLayout, sets RESULT_DELETED and calls finish() whether or not the delete worked. The comment there even says RESULT_DELETED is returned whatever success is. So the caller probably treats a failed delete as a real one.

I'll make onFailure post to the UI thread to hide sendingLayout, guarded by !isFinishing() like onResult. In onResult I'll make success final so the Runnable can read it, always hide the overlay, and only set RESULT_DELETED and finish() when success is true. I'll also update the comment to match. No user-facing error message is added here; that could come later. A test should check three cases. A successful result finishes with RESULT_DELETED. A false result keeps the activity open with the overlay gone. An IOException hides the overlay without finishing.